Several activities crash on first launch, or on any device where the theme preferences haven't been stored yet. A missing "generalbackgroundimage" setting throws a NullPointerException. A missing or zero "heightheader" throws on division. In the add-event screen, picking from the camera can also fail when the result intent comes back with no Uri. Screens should open normally, with no background image and no header padding when these settings are absent.

At present, `settings.getString("generalbackgroundimage", null)` is called and `.equals("")` is invoked on the result. An absent key therefore throws instead of meaning "no background". The top padding is computed as `size.y / settings.getInt("heightheader", 0)`. With the default of 0 that is an integer division by zero. I'll change the string default to "" so that missing and empty mean the same thing. I'll skip `setPadding` entirely when heightheader is 0. I could substitute a fallback divisor, but 0 has no sensible ratio, so leaving the padding untouched is the honest result. The same pattern exists in AddEventActivity, AdminSubscribeActivity, CompanySmallActivity, ListTableChooseActivity, InteractionDetailActivity, RasterActivity, ListTableActivity and probably others. Each needs the same guard, and the comments that describe the throwing behaviour need updating too.

In `onActivityResult`, some camera apps return a non-null Intent whose `getData()` is null. The current `data != null` check then yields a null imageUri rather than falling back to `mMakePhotoUri`. Checking `data.getData() != null` fixes that. Other keys such as "textbackgroundcolor" still use a null default, and they still need a look. Tests should cover a fresh preferences store for both keys, heightheader 0, and a camera result intent that carries no data.